In the print settings screen, the image barcode option (the scannable barcode item for product type 51) and the related barcode handling work only for bill type 1 at A4 width. At 58, 80 or 808 widths, and for bill type 14, the item is never tracked, so its visibility and label are wrong. It should work for both bill types at every paper width. Saving the settings should also not crash when no settings have loaded.

Right now the item-list loop records optionalItemView and barcodeItemView only when billType is "1" and widthType is none of "58", "80" or "808". The comment says that in every other case both stay null and updateBarcodeLabel does nothing with them. So bill type 14 never gets this behaviour, and neither does bill type 1 at the narrower widths. I could add more width exceptions to that condition, but the width test is the wrong place for it. Recording the views should depend only on the bill type, which is "1" or "14". Which width the label suits is for updateBarcodeLabel to decide. To make that happen I call updateBarcodeLabel once, right after the loop, so the first render matches the current width and does not wait for a later change. I still need to check that updateBarcodeLabel handles every width, including 58/80/808, and that it copes with null views for the other bill types.

saveSetting reads from settingJson. If the page closes before the settings load, settingJson is null. A guard that returns early stops the crash. A test should check three things: that bill type 14 at width 80 hides index 12 for product type 51 and shows the right label, that bill type 1 at 58 does the same, and that saving with no settingJson returns without error.